ReaderSelector.getReaderId reads a reader field from LastTransactionStore. That field does not match what setInformationReader records, so the stored reader can come back as null or stale. It should return the title of the record that setInformationReader actually stores. Building the readers stream in findReaderId should also go through the shared stream helper.

Right now getReaderId takes store.reader, a ReaderRecord, and returns its id, or null when the field is empty. The record that setInformationReader writes lives in store.info as a SerializableRecord, and the reader identifier is its title. Reading the reader field probably misses whatever setInformationReader saved, so callers get null or an old value even after a reader has been set. I'll read store.info, return its title, and keep the null check so an empty store still gives null. I'll also update the doc comment so it names the field it relies on.

In findReaderId, the stream is built with ByteArrayUtil.stream over SpliteratorFactory.of(readers) with a false flag. I'll switch to RxPlugins.stream(readers). I still need to confirm it yields a sequential ReferencePipeline, because the code casts to that type for filter and findFirst. A test should call setInformationReader, then check that getReaderId returns that title. It should also check null on an empty store, and that findReaderId returns a matching entry or null when none matches.